Tests that drive the login screen have no reliable way to wait until the app asks for its data sync. After the OTP is accepted, the sync request arrives later, so running requested syncs straight away can find nothing and the test fails or passes by luck. Tests also need a shared way to print a screen's visible texts, which today is a private helper in the startup check. Login tests should wait for the request, run it, and then check the next screen and stored data.

Host can already run the sync adapter once for each ContentResolver.requestSync that Robolectric recorded. However, nothing can tell a test whether such a request has been made. In the login flow the request comes only after the OTP round trip to the stub server, off the main thread. A test that calls runRequestedSyncs at once races that work. Host.waitFor already takes a condition, so the missing piece is a condition that answers "a sync was requested and has not run yet". I want to keep it inside Host next to runRequestedSyncs, not have each test read Robolectric shadows itself.

The condition reads ShadowContentResolver.getStatus for the app's account and content authority, and it builds them from the same resources I expect runRequestedSyncs to use. I still need to confirm that they match. A null status means nothing was asked. Otherwise it compares status.syncRequests with the number already run. It counts that number only when the status is the same object that Host last saw (seenStatus with syncsRun). If the object is a new one, every request counts as pending. That keeps a request that has already run from being counted again, and it keeps old counters from hiding new requests.

I am also moving the view walker out of StartApp into Host. It skips views that are not shown, shows a field's hint when its text is empty, and prints one indented line per text. StartApp then prints its result. New login tests should pin down two routes. A known number lands on CropSelectionActivity with is_logged_in set, the farmer row stored and two selected crops. A new number goes to LocationSelectionActivity.